The free-space check before an update download looks at the system root partition. When no sdcard is mounted, the APK is written to the app's data directory instead. The check should measure the storage the file actually lands on, so users are not wrongly blocked or allowed to start a download.

Today getSysFreeSpace builds its StatFs from Environment.getRootDirectory(). That is the read-only system partition, and it has nothing to do with where the download goes when external storage is missing. In that case the file sits in the app's private storage, so the number reported does not reflect it. The fix is to stat activity.getApplicationInfo().dataDir. I prefer this over another Environment directory because dataDir is exactly where openFileInput and the fallback paths live.

The tests have to follow. UpdateTest registers ShadowStatFs stats for the root directory both in setup and in the not-enough-space case, and GameCallsTest does the same. All of these need to register against dataDir, or the shadow returns nothing useful. Once that happens, the Environment import in UpdateTest is unused and goes away. The tests should pin two things. First, ample blocks let the download proceed. Second, the "1 available block" case still shows the "存储空间不足" dialog.